The save jobs and view models publish state through holder types and methods with unclear names (x_2, f, e) rather than the standard AndroidX lifecycle classes. Saving a projector should report success and failure through standard lifecycle state that the activities can observe.

SaveProjectorJob writes Boolean.TRUE to viewModel.modelState when the save succeeds. On failure it writes failure.toString() to saveState. Both writes go through a method named f on the holder type, and it is unclear what f means. RemoteColorViewModel is moving to ViewModel, with MutableLiveData fields, so f will no longer resolve on modelState or saveState. This job has to move with it, and so does SaveColorJob, which makes the same two calls.

I use postValue rather than setValue. This is a suspend lambda and probably resumes off the main thread, and setValue only works on the main thread. The other view models in this migration also switch to postValue. One edge case is that postValue coalesces, so an observer may see only the last of several quick posts. The save payload itself stays the same. modelState is still shared with SaveColorJob, so observers still cannot tell which save succeeded. A test should check that a successful outcome posts TRUE to modelState and that a failed one posts the toString text to saveState.